When the release catalog reloads from its first page, for example after a filter change or a refresh, an error left over from a failed later page stays up. The next-page error should clear whenever paging starts over, so a stale failure does not block or confuse further paging.

Today the Paginator nested in CatalogViewModel only answers hasNextPage from viewModel.hasMore. Nothing clears viewModel.moreItems.errorState. LoadReleasesPage already has a branch for isFirstLoad, with a comment saying only the first page resets the paginator, but that branch is empty. There is also a refresh path, commented to reset only after the staleness check, that resets nothing. So a failed "load more" keeps its error after a fresh first page arrives. I am adding a reset() on Paginator that sets moreItems.errorState to null, and calling it in both places in LoadReleasesPage.

I am putting reset on the paginator rather than having LoadReleasesPage reach into moreItems itself. That keeps paging state behind the object ViewModelLauncher already asks. The refresh path calls reset only after the staleness check, so a dropped stale result leaves the error as it was. Tests should check three things. A later-page error clears once a first page succeeds. A refresh clears it too. A result dropped as stale does not clear it.